TeamFilterAdapter builds each row holder by constructing app.ui.BindingViewHolder directly. Other list adapters are moving to a shared holder factory. This adapter should use the same path for item_list_filter rows, so holders are created and null-checked the same way everywhere.

Right now onCreateViewHolder creates a new app.ui.BindingViewHolder for the parent with R.layout.item_list_filter. The other adapters I'm touching, such as the insurance, team and coupon lists, get the same treatment. Each direct constructor call becomes androidx.activity.f_2.f, which receives the parent, the "parent" label for the null check, the parent again and the layout id. I'll do the same here rather than keep a local constructor call, so the adapters stay in step. The function name is unclear, so I'll check what it returns. It should still be a holder bound to the given layout.

The Intrinsics import also has to move off kotlin.jvm.internal. In this file it now comes from jvmsupport.Intrinsics. The other files use different packages, so I need to confirm that jvmsupport.Intrinsics exists and offers the calls this adapter makes. A test should check that a created holder inflates item_list_filter and that a null parent is rejected with the "parent" message.